The Compose UI code still relies on older helpers that the rest of the screens are moving away from: the ad placeholder logs through the legacy debug logger, and the dialog's recomposition restart goes through a separate wrapper class instead of calling the dialog again. Both should use the app's shared logging and a self-contained restart, so the helpers can be retired without changing how the screens behave.

Right now `AdPlaceholder` logs the place type and format through `DebugLog.debug` on every run of its body. `ElnoLiaDialog` sets its restart scope's `d` to a `ScreenLambda` built from all eleven dialog arguments plus `changed` and `changed1`. That couples the dialog to a generic holder class whose behaviour lives somewhere else. The screens around it are already moving onto consolidated utilities, such as `AppUiUtils.getStringRes` and `ComposeLocalUtils.currentEntryPoint`, so this file should follow. I'm switching the log call to `AppLogger.debug` with the same class tag and message. It still fires on every recomposition, as the existing comment notes.

For the restart, I'd rather capture the arguments in an inline lambda taking the composer `c` and an ignored `Int`. That lambda calls `ElnoLiaDialog` again with `changed or 1`, which forces the restarted call to recompose, and passes `changed1` through unchanged. Keeping `ScreenLambda` would mean checking that it sets that same force bit, and the direct call makes that explicit. The `ScreenLambda` import may still be used elsewhere in the file, so that needs a look before I drop it. A test should check that a state change inside the dialog recomposes it with the same title, buttons and callbacks, and that the placeholder log message text is unchanged.